Saving a base64 image to the gallery crashes the app when the string is not valid base64 or does not decode to an image. Bad input should just mean nothing gets saved. Also, when writing the bitmap fails, the helper still hands back the URI of the gallery entry it has just deleted, so callers think the save worked. Failures should be reported as no result.

Right now the base64 path strips an optional "base64," prefix, then calls Base64.decode directly. That call throws IllegalArgumentException on malformed input, and the exception propagates to the caller. If decoding succeeds but the bytes aren't an image, BitmapFactory.decodeByteArray returns null, and that null goes into saveBitmapToGallery, which takes a non-null Bitmap, so Kotlin probably throws there. I'll wrap the decode in runCatching and return early on either failure. I'm not adding a try/catch around the whole function, because that could also swallow real errors from the save step.

In the save routine, the ParcelFileDescriptor from openFileDescriptor is never closed. Only the FileOutputStream wrapped around it is. I'll use it with `use` so both are released. The catch block deletes the partially inserted entry but then falls through to `return uri`, handing back a dangling URI. Returning null from the catch fixes that. The case where openFileDescriptor returns null and the `!!` throws is already handled by the same catch. A test should check that invalid base64 and non-image bytes both return without throwing, and that a write failure yields null.